Two tests in the shed info test class walk the same long path by hand. Each opens the shed's card in 围栏管理, waits for 圈舍详情, finds the animal's row in 1栏, opens her record, goes into 配怀, and opens 体重's 录入 dialog. Only the farm and ear number differ. The copies have already drifted: one checks that the right row was picked and the other does not. I want this navigation written once and used by both tests, so every test checks the row the same way and a future screen change has to be fixed in only one place.

Today both weighing tests in ShedInfoJobTest hold about a dozen lines of UI walking. They fetch the shed cards with ShedDetailJobTest.shedCards, tap the first card's middle, and build ShedDetailActivity from routed(). They then wait until getMTitleList has one entry and take the animal row from AnimalRecordJobTest.penShown(shed, "1栏"). They tap that row into AnimalInformationActivity, wait for clBreed to show, tap it, build AnimalInfoActivity, and call AnimalRecordJobTest.weighing to get the 录入 DialogFragment. The first test asserts the row's tvNumber is 75410 before tapping. The second swaps to position 2 when the first row is not 75158, but it never asserts the result.

The need is duplication plus drift. Because the row order is not fixed ("the first or the second"), both tests have to pick the right row. The safer form, which asserts after the swap, lives in only one of them. If the order guess is ever wrong in the second test, it would quietly weigh the wrong sheep and fail much later, with a confusing message.

I'll split the path into two static helpers in this class. One opens the shed page for a farm number and returns the ShedDetailActivity once its one pen title is listed. The other takes that activity and an ear number and returns the dialog. I'm splitting rather than writing a single farm-to-dialog helper because a test may want the shed page for other checks before or after weighing. Keeping shed as a local in the tests also keeps the existing code after the dialog unchanged. The helpers sit beside the existing static helpers like routed() and nextStarted(), so they can reach them directly. Marking them static with package access leaves room for sibling job tests to use them, as this class already uses static helpers from ShedDetailJobTest and AnimalRecordJobTest. I'll give the helpers the same throws Exception that the tests have, since idleUntil and the Robolectric builds may throw.

For edge cases, the row choice stays exactly as it is: first row from animalRow, otherwise adapter position 2. I haven't verified why the second row is at 2 rather than 1. It is probably a header or pen item in the adapter, so I'll copy the index as it is and not touch it. The helper always asserts that tvNumber equals the requested ear. That tightens the second test in the intended way, because a wrong row now fails right at navigation. The pen name "1栏" stays hard-coded, since both farms create a single new pen through penOfANewShed. If a future test needs another pen, that is the moment to add a parameter, not now.

Nothing else in the file needs to change. Once the walking is gone, the View and RecyclerView imports are still used by the helpers, so the import list should stay as it is. I'll still look for any other test in this class that walks the same path and could use the helpers.

To check the result, both tests should behave as before. The first still types 61.5 and waits for the 录入成功 toast. The second still types 六十 through the input connection, and the shed summary still reads "共计：2头 头均重：62kg". What the refactor should fix in place is that the helper opens the record of the requested ear, asserting the row's tvNumber, so neither test can pass while weighing the other sheep.